The tablet check and the logger are imported from many scattered packages across the codebase (view, device, screen, util, viewutil, logging, log, common, gs and others). We want every caller to reach each of them through one agreed location, so the imports stay consistent and are easy to find and maintain.

This item handler, JalrivelCourseTaskItemHandler, imports isTablet from view and Logger from logging, while other files pull the same helpers from device, screen, ui, util, viewutil, views, viewext, log, common or gs. Because these are scattered aliases of one tablet check and one logger, any move or rename breaks imports in many places. The project is settling on app.view.isTablet, a thin wrapper around ViewStyleKt.isTablet(), and on com.ralbetec.jalnoren.core.util.Logger, a final subclass of Logger2 with a private constructor. In this file only the two import lines change, and the call sites stay as they are.

I repoint the imports and don't rename call sites to Logger2, because Logger keeps the older name that this code already uses. The new Logger inherits whatever Logger2 exposes, so calls that depend on members found only in the old logging.Logger still need checking. A compile of all touched modules is the real test, and the tablet layout branch should behave as before.